The networking utilities class `Schedulers` in `com.velbeno.networking.utils` is being renamed to `RxSchedulers`. The name collides with RxJava's own `io.reactivex.schedulers.Schedulers`, which invites wrong imports and confusing reads in files that use Rx. The standalone `ViewInflater` helper is also going away, and inflation is moving onto `ViewUtils`. Every caller, including the cover editor fragments, the camera presenters, the init modules and the magic emoji plugin, must use the new names. The behavior must stay exactly the same.

This cover editor fragment uses the old names in three places. First, the seek handler debounces progress changes: it cancels the pending load and then starts a 20 ms `Observable.timer` on `Schedulers.ioScheduler` for both `subscribeOn` and `observeOn`. Second, the cover bitmap load subscribes on `Schedulers.ioScheduler` and observes on `Schedulers.mainScheduler`. Third, `ThumbAdapter.createItemView` inflates its layout through `ViewInflater.inflate(parent, 2131689577)`. All of these calls break once the old classes go away.

The fix is a mechanical rename. I switch the import to `RxSchedulers` and keep each scheduler field name as it is: `ioScheduler` stays `ioScheduler` and `mainScheduler` stays `mainScheduler`. That keeps the threading identical. In particular, the seek work must stay off the main thread, and the bitmap result must still be delivered on it. I considered aliasing or a fully qualified name instead, but that would keep the confusing name alive. The sibling V2 fragment and the camera presenters are updated the same way, each keeping the field names it already uses (`BACKGROUND`/`MAIN`, `ASYNC`, `io`/`main`). For inflation, I drop the `ViewInflater` import and call `ViewUtils.inflate` with the same arguments. `ViewUtils` is already imported here.

The remaining risk is that `RxSchedulers` or `ViewUtils.inflate` does not yet expose exactly the members and signature these callers use. I still need to check that before relying on it, and to grep for any leftover references to the old names across the other files. The compiler is the main guard. A behavioral test for this screen would check that rapid seeks load only the last frame and that the cover bitmap reaches the UI on the main thread.